The item provider that draws the APK, exported-APK, file, PDF, picture and audio rows gets app icons, names, versions, file names, extensions, sizes and file objects through helper classes named k_2 and m_2. Their single-letter methods (p, t, v, d, m, j, i, l, o) say nothing about what they return. Reading or changing this adapter means guessing which call yields a name and which yields a size. I want these rows to use the library's descriptively named app, conversion and file utilities, so the code reads plainly. Every row must look exactly as it does today.

Right now every row type in ApkItemProvider gets its data from k_2 and m_2. From how the results are used, I can map most calls. k_2.p returns a drawable for the icon. k_2.t and k_2.v give the app name and version string. k_2.d turns a byte count into display text. m_2.m gives a file name, and m_2.j gives the extension compared against "pdf" and others. m_2.i returns a nullable File, m_2.l returns a long length, and m_2.o returns a size string. The behaviour is fine. The problem is that nobody can read it without working out each letter. The same m_2 calls appear in MultiTypeItemProvider and FileZipActivity, so they need the same treatment in those files.

I will replace each call with its named counterpart. k_2.p becomes AppUtils.getAppIcon, k_2.t becomes getAppName, and k_2.v becomes getAppVersionName. k_2.d becomes ConvertUtils.byte2FitMemorySize. m_2.m, j, i, l and o become FileUtils.getFileName, getFileExtension, getFileByPath, getLength and getSize. I considered a thin local wrapper that keeps the short names but forwards to the library. That only moves the unclear names somewhere else. Calling the library directly matches what the newer export code already does.

The one real trap is argument order in the size formatting. k_2.d takes the precision first and the byte count second, as in k_2.d(2, info.fileSize). byte2FitMemorySize takes the bytes first and the precision second. Each site has to be swapped carefully. The exported-APK row uses precision 2, the installed-APK size uses 0, and the PDF, picture and audio rows use 1. If the order is wrong, the precision goes into the byte-count slot and the file size goes into the precision slot. Where the size is a long, as in the PDF and picture rows, that does not compile, because a long cannot be passed as the int precision.

Other edge cases need a look. The case-insensitive extension checks would throw on a null extension. I expect getFileExtension to return an empty string rather than null, but I should confirm that, since an empty string falls through to the generic icon. getFileByPath can return null, and the existing null checks already turn that into -1 ms, which shows an epoch date. Those checks must stay. For a missing file, getLength probably returns a negative value, as the old helper probably did. I should check how byte2FitMemorySize renders that so the text matches what users see now.

I am deliberately leaving some things alone. X_2.a, the per-thread formatter cache, and the numeric view ids stay as they are. This is purely a renaming of the data-source calls, and touching the cache or the layout ids would widen the change with no gain. The imports for k_2 and m_2 go away in this file, while X_2 stays.

A test should pin down the rendered text, not the method names. For a known installed package, the name, icon and "(version)" text must match what the old helpers produced. Byte counts formatted at precision 0, 1 and 2 should give the expected strings, which catches a swapped argument. A path with an upper-case "PDF" extension must still get the PDF icon. A nonexistent path should still show the epoch date and a stable size string. The row's file name must be the last path segment.